The branch and vehicle-model filter dialog no longer lines up with the current shape of the classes it uses. The session helper now exposes the base URL through a getter function, and the vehicle-model adapter now exposes its selected count as a property. The dialog still uses the old access forms, so the dialog does not compile against them. It should build again and behave exactly as before: the same base URL for its requests, and the same count in the vehicle-model tab label and the same scroll-to-selection.

The dialog reads the base URL as `sessionHelper?.baseUrl` when it builds the Retrofit instance, right after showing the progress HUD. It reads the vehicle-model count through `vehicleModelAdapter?.getSelectedCount()` in three places. The first is the label refresh for `txtRadioButton3`. The second is `OnChildCheckChange`. The third is the tab switch, where a count of exactly 1 triggers `smoothScrollToPosition` to `findFirstSelectedIndex()`. The session helper's base URL is now a function, `getBaseUrl()`. The vehicle-model adapter's count is now a `selectedCount` property. Kotlin will not resolve the old forms against those declarations, so each call site has to follow.

I could add compatibility accessors to the adapter or the helper so both spellings work. That would leave two ways to read the same value. The sibling filter dialogs are updating their own call sites to match each adapter's current API, so I'll do the same here. Only the access form changes. The null-safe `?.` calls stay, and so do the `== 1` scroll condition, the label text, and the `userId` and `selectedProjectId` arguments. `getSelectedIds()` and `findFirstSelectedIndex()` stay as calls. I should still confirm those are still functions on the adapter, and check for any other `getSelectedCount()` or `baseUrl` uses elsewhere in this class.

A test should pin down three things. The vehicle-model label should show the same count after a check change and after a refresh. Switching to the vehicle-model tab with exactly one model selected should still scroll to that item. The request should be built with the session's base URL.